The background task that decodes, scales and center-crops a wallpaper bitmap only works when its target is ThemeApplyActivity. Started from any other screen, the cast fails and the wallpaper is never applied. It should work from any caller that can supply a Context.

Once the bitmap decodes, BackgroundTask casts this.target to ThemeApplyActivity. The only things it needs from that object are getResources() and getSystemService("window"), which it uses to get the WindowManager for WallpaperUtils.getScreenSize. Both calls are plain Context methods, so the concrete activity type adds nothing except a compile-time link to the store package and a ClassCastException for any other target. I am casting to Context and dropping the ThemeApplyActivity import. I am not adding an instanceof branch or a dedicated interface, because the required surface is already what Context provides.

A target that is not a Context will still fail at the cast, and the callers that create this task still need a look to confirm what they pass. I would keep passing an Activity, not the application context, because asking a non-visual context for the window service can misbehave on newer platforms. A test should run this path with a non-ThemeApplyActivity activity as the target. It should confirm there is no cast failure and that the scaled bitmap matches the reported screen size.